The JSON request body converter refers to its byte buffer and that buffer's methods by short, unclear names. It is hard to read and probably does not build against the Okio library. It should use Okio's regular buffer and still send the same UTF-8 JSON body.

Today `convert` creates an `a.f`, wraps `d()` in an `OutputStreamWriter` with `UTF_8`, and lets the Gson adapter write through a `JsonWriter`. It closes the writer so buffered characters get flushed, then passes `t()` to `RequestBody.create` with `MEDIA_TYPE`. From how they are used, `a.f` acts as an in-memory buffer, `d()` as its output stream and `t()` as a read of everything written. That read is probably a `ByteString`. So I map them to `okio.Buffer`, `outputStream()` and `readByteString()`.

I write the type fully qualified so the change stays inside this method. I keep `readByteString()` rather than switching to a byte array, because `RequestBody.create` probably has a `ByteString` overload. The close-before-read order must stay, or the tail of the body is lost. Other converters in the project may use the same unclear names and still need a look. A test should convert an object containing non-ASCII text and check that the body bytes equal Gson's output encoded as UTF-8, and that the content type is `MEDIA_TYPE`.